The tagline updater keeps its reference to the application controller under the name `screen`, both in the field and in the `start` parameter. That is misleading. The object is the whole application: navigator, prefs, state and the task runner. Request handlers across the codebase name this same object differently, so readers have to stop and check what it is. The reference should be named for what it is, consistently with the other handlers, with no change in behaviour.

Right now `TaglineUpdater` stores the `AppController` it gets in `start` in a field named `screen`. It uses that field to open the "applying changes" screen, read the Twitter credentials from `prefs` under "tu" and "tp", and hand the payload to `runBlockingTaskDefault` with 2 and itself as handler. In `handleResponse` it reaches `navigator` and `state`: on success it sets `screenActive` false, takes `subtitle` from the request body's "c", and shows tab 1. On failure it formats an error message. In both cases it hides the busy indicator. The name `screen` is wrong, because `navigator` is the screen-like part and the field holds the whole controller. `DeviceResolveRequest` has the same problem with `client`, so I'm renaming both to `app`.

This is a pure rename. I'm touching the private field, the `start` parameter and every use in both classes, and nothing else. I keep `this.app = app` so the assignment reaches the field even though the parameter shadows it. Because the field is private, no caller outside the class depends on its name. The public `start(AppController)` signature keeps its type, so callers are unaffected. Other `ResponseHandler` implementations probably use similar names and still need a look. Tests should only confirm that the behaviour is unchanged: the same payload keys and task id, and the same success and failure handling.